The adaptive bitrate controller asks the stream connection to change bitrate by passing a bare `(short) 3` as the special-operate key. Nobody reading it can tell what that means, and it can drift from the packet definition. Bitrate requests should name the key instead.

Today `AdaptiveBitrateController` sends the new bitrate through `streamConnection.sendSpecialOperate((short) 3, newBitrate * 1000, 0, 0, 0)`. The leading 3 selects which special operation the packet carries, and here that is the bitrate key. The only clue to that is the surrounding method. If the value assigned to the bitrate operation ever changes in the packet class, this call keeps sending 3 and quietly asks for something else.

I plan to reference `SpecialOperatePacket.SPECIAL_OPERATE_KEY_BITRATE` from the input package and add the import for it. It is worth confirming that this constant equals 3 and that its type fits the first parameter of `sendSpecialOperate`, so the bytes on the wire stay the same. Nothing else in this file needs to change. The value sent, `newBitrate * 1000`, and the early return after the poor-network toast both stay as they are. A test should check that a bitrate change still calls `sendSpecialOperate` with key 3 and `newBitrate * 1000`. Other callers that pass literal keys probably deserve the same treatment, but that needs a separate look.